The toggle actions and menu content are typed against unclear single-letter interfaces (e6.a_2, e6.e_2) whose callbacks are named a() and h(). That makes their role hard to read and awkward to call from Kotlin. They should be plain Kotlin function types that can be invoked directly.

FlagToggleAction currently implements e6.a_2 and does its work in a(). Judging by the comment, a() flips the flag for one of five kinds, persists it and publishes it to the matching Settings flow. FeatureToggleAction is built the same way, and MenuContent implements e6.e_2 through a two-argument h(). These look like zero- and two-argument function interfaces under names that are not clear. I'd rather use kotlin.jvm.functions.Function0 and Function2 directly, with the method renamed to invoke(), than add another wrapper interface. The Kotlin types are probably what callers such as SettingsItem expect anyway. The body of each method stays as it is; only the interface and the method name change.

The toggling logic itself is left alone. Anything that still calls a() or h(), or casts to e6.a_2, has to change along with this. That includes the casts in MenuContent when it builds SettingsItem rows, MenuContent's own h() call in body, and probably other files. Before I drop the old interfaces, I need to check that nothing else still depends on them. A test should invoke FlagToggleAction as a Function0 for each kind from 0 to 4. It should assert that the flag flips, the value is persisted, and the right flow gets the new value with the FlagUpdate code the comment lists.